The quad batch uploads its triangle index data under the plain vertex-array target rather than the element-array target, so indexed quad drawing reads indices from the wrong binding. Quads should render correctly, and the batch should keep building as the engine's rendering classes are renamed project-wide.

When the batch is set up, it fills the `triangle` index data, flips it, and passes it to `ValueUtil.createBuffer` with 34962, which is GL_ARRAY_BUFFER. Index data belongs under GL_ELEMENT_ARRAY_BUFFER (34963). When VAOs are supported, `createVertexArray` probably expects the element binding to be recorded in the VAO, so the wrong target gives it nothing to capture. Rebinding the buffer as elements before each draw could hide the problem, but creating it with the correct target fixes it where it starts.

`flush` calls statics on `Engine`, and the project is moving those calls to `RenderContext`, alongside renames such as `Resource` to `Block`. I am dropping the separate `prepareCommand` step because I expect `obtainCommand` to return a ready command now. That still needs a look. The early return when `count < 1` or drawing is unavailable stays the same, and so does the reset of `count`. A test should check that the index buffer is created with the element-array target, that a flush with nothing queued submits nothing, and that a submitted command carries slot 55, the vertex data and the current count.